Chart capability checks in the chart runtime data use bare integers as support-flag indices: 0 for the limit, 2 for forcing the limit to "ALL", 3 for resource sorting, 4 for views, and 16 for resource filters. These numbers say nothing about what they mean, and the comments repeat them ("support flag 16"). A reader can't tell what each check tests without looking the index up, and a wrong number would go unnoticed. The checks should refer to the flags by meaningful names, with behaviour left exactly as it is.

Today VtmChartRuntimeData asks VtmChartParams.getSupported with literal indices. In the constructor path, index 2 forces setLimit("ALL") and overrides the default limit. isLimitSupported uses 0, isViewSupported uses 4 and isResourceSortSupported uses 3. isResFilterSupported uses 16 to decide whether m_res_filter is seeded from a clone of the default filters. The Javadoc of isResFilterSupported and the comment above the limit check describe the flags only as "support flag 2" and "support flag 16".

The fix is to replace each literal with a named constant on VtmChartParams: S_NLIMIT, S_NLIMIT_DEF_ALL, S_NSORT_RESID, S_NVIEW and S_NRES_FILTER. The comments should use the same names. I'm putting the constants on VtmChartParams rather than in this class, because VtmChartParams owns getSupported/setSupported and other classes test the same bits. VtmChartData sets S_NRES_FILTER, VtmSavedDisplayState reads S_NOVERLAY, and VtmDisplayData reads S_NALLOW_REFRESH, so I'll convert those call sites at the same time. Wrapping each check in its own boolean accessor was the other option, but it would change the API shape for no gain.

The main risk is a constant whose value doesn't match the literal it replaces, for example S_NRES_FILTER not being 16. I still need to confirm in VtmChartParams that each constant equals the old number. A test should check each constant's value against the old index. It should also confirm that isLimitSupported, isViewSupported, isResourceSortSupported, the "ALL" limit override and the filter seeding in isResFilterSupported behave the same for params with each of these flags set and unset.